The sound button on the playback toolbar no longer lines up with the playback code around it. The fragment, the stream model and the play item's container now use different names and types, and the other toolbar listeners (record, speed) are being updated to match. The sound listener has to follow the same names so the project builds. Pressing the sound button must keep the same checks and the same toggle behaviour as it has today.

Today SoundToolbarListener gets the selected item by calling playbackFragment.stopLiveTask(). That name suggests it stops something, but the listener only uses the result as the current player. The record and speed listeners are switching to getCurrentPlayer(), so I use it here too. The stream flag the listener reads to choose the toggle direction, and later clears, is soundOn. The stream-type check reads streamType. In the stream model these are now named visible and type, so I rename the reads and the write. The surface from container.getSurfaceView() is held as a plain View. I type it as SurfaceView, like RecordToolbarListener, and swap the import from android.view.View to android.view.SurfaceView. Those are the only edits I plan for this file.

The behaviour must stay exactly as it is. A null player, or one that is neither PLAYING nor PAUSE, still leaves early. A stream of type 3 still sets enable to false. The flag is cleared only when PlayManager.getSecondaryInstance().isPaused returns true; otherwise enable becomes false and the flag stays set. The inline comments still say soundOn. They need a look so they do not name a field that no longer exists. A test should pin the toggle outcome: the flag clears only on a true isPaused, and the flag is left alone for type-3 streams and for items that are not playing or paused.